Tapping an episode row in the series player's episode sheet goes through the shared row click dispatcher (AdapterClickListener, mode 9). The dispatcher expects the selection, rows, season and callback from EpisodesAdapter under its own names, which the adapter doesn't provide today. Episode picks should reach the player again.

EpisodesAdapter resolves a seasonKey, falling back to the first key of episodes when the given season is missing. It keeps that season's rows privately in items and receives playingIndex and an onSelect lambda. The row click dispatcher in mode 9 reads selectedPosition, episodes, seriesId and a listener of type EpisodeSelectListener. None of these exist on the adapter, so the dispatcher has nothing to work with.

I'd rather expose those members than rewrite mode 9 to call into the adapter's private state, because the dispatcher is shared across many modes. Other call sites get the same treatment, for example hideLoading on BaseBottomSheet. selectedPosition starts at playingIndex and stays mutable so the dispatcher can move the highlight. episodes and seriesId are getters over items and seasonKey, so they can't drift from the rows. The listener simply forwards to onSelect.

The seriesId name is odd because it really carries the season key. A test should tap a row and check that onSelect receives the resolved season key, the right item and the right index. A second test should cover the fallback season.